Two item registrations have the wrong values. The copper strand is registered in the ore dictionary as "standCopper", a misspelling, so recipes and other mods that look for "strandCopper" cannot find it. Cooked corn cob gets its bonus hunger and saturation from the cured food modifier instead of the cooked one, so changing the cooked modifier in the food config has no effect on it, and it uses cured values. Copper strand should be found under "strandCopper", and cooked corn should follow the cooked modifier like other cooked foods.

In ModItems, COPPER_STRAND is registered through RegistryHelper.addItem with the ore name "standCopper". Every other entry around it follows the form of a shape prefix plus the metal: "plateZinc", "plateTin", "plateCopper". So "standCopper" is a typo for "strandCopper". The item exists, but nothing looking it up by the usual name will match it.

CORN_COB_COOKED builds its Foodstuff from FOOD_VALUE_CORN_COB plus FOOD_VALUE_MODIFIER_CURED, for both amount and saturation. Cooked corn is cooked, not cured, so the modifier is wrong. It should use FOOD_VALUE_MODIFIER_COOKED. I still need to confirm that entry exists in ModConfig.Foods with both an amount and a saturation field. I am keeping the base-plus-modifier form instead of adding a separate config entry for cooked corn. The line is already built that way, and it keeps cooked corn in step with the raw cob value and the shared cooked modifier.

For the ore name, I thought about registering both spellings so nothing that depends on the typo breaks. But "standCopper" is not a name any other mod would expect, so keeping it would only preserve a mistake. I will replace it. Before finishing, I still need to search the recipes and any JSON or script files for "standCopper" and switch them to the corrected name. Otherwise those recipes quietly stop matching.

For tests, ModBlocksTest already uses a holds() check for ore names on blocks. Something similar for items could assert that "strandCopper" holds COPPER_STRAND and that "standCopper" no longer does. A second check could assert that cooked corn's hunger and saturation equal the corn cob values plus the cooked modifier. Comparing against the config values, rather than hard-coded numbers, keeps that test valid if the defaults change later.